Several fields in the product list screen are named for things they don't do, and the product detail screen shares the same problem. The list's running cart count lives in a field called pageIndex, shown through titleView. The once-per-resume search-opening guard is called refreshCount. The detail-activity request code is called defaultPageSize. Anyone reading the count listeners or the touch handler is misled. The names should describe what each field holds, with behaviour unchanged.

Today ProductListActivity keeps the cart badge number in pageIndex and shows it in titleView, which is bound to R.id.title. Its listeners and ProductListCountHandler copy or increment that number. refreshCount is reset to zero in onResume, and ProductListTouchListener uses it to open SearchActivity only when it is zero or below. defaultPageSize, set to 13, is only passed as the request code to startActivityForResult for ProductDetailActivity. In ProductDetailActivity the cart count sits in selectedTab, which has nothing to do with tabs. I'll rename these to cartCountView, cartCount, searchOpenCount and REQUEST_PRODUCT_DETAIL, and rename the detail activity's fields the same way.

This is purely a rename, so every reader has to move with it. That means the list and detail count listeners, the refresh listeners, the count handler, AddToCartCallback, the touch and item-click listeners, and their doc comments. The handler's comparison against ProductGridAdapter's message constant should use a name that matches. The value 13 and the R.id.title lookup stay as they are. Any onActivityResult that compares against 13 still needs a look. A test should pin down that the badge still updates and that search still opens once per resume.